Picking a QR image from the gallery in the main menu works, but the code behind it goes through unclear single-letter classes and methods instead of the image picker library's own named API. The intent of each picker setting is hard to see, and the result handling is too. The gallery flow should read in the library's terms and behave exactly as it does now, so it is easier to maintain.

Today the from_gallery branch builds the picker with new l.a_2(currentActivity) and sets four options on a_5 through d, a, b and c: the app theme, -1, false and 1. It clears b_2.a().a and launches with a(). On the way back, the chosen Image's path comes from image.a(), and the code returns without a message if that path is empty. The Image model is already imported from com.esafirm.imagepicker.model, so the picker classes should come from the same library. I map each call to its named counterpart. The builder becomes ImagePicker.ImagePickerWithActivity, d becomes config.setTheme, a(-1) becomes setArrowColor, b(false) becomes setShowCamera, c(1) becomes setMode, the launch becomes start(), and image.a() becomes getPath(). With that the e.c.a.b.l import can go.

Behaviour has to stay identical. The same values pass through, including the mode value 1, which is probably single selection. The try/catch around the launch stays as it is. The empty-path early return stays too. I am not sure what b_2.a().a means, so I keep that line unchanged. The gallery QR job file also imports ImagePickerActivity, so it moves to the library package in the same pass. Other references to the e.c.a.b classes still need a check.

A test should pin down three things. Tapping from_gallery opens the picker themed with AppTheme, with no camera option and in the same mode. A picked image's path reaches the QR decoder. An empty path still returns without any message.